The input controllers handler insists on a state-change callback and a send click listener. A component that has no state callback yet, or wants to drop its send listener when it is cleared, can't express that. Both should be optional, so "nothing set" is a valid state.

Today InputControllersHandler declares onStateChange as a non-null function from InputCmpState to InputCmpState, and setSendClickListener takes a non-null View.OnClickListener. Every implementer therefore has to invent a default mapping, probably an identity lambda. It also cannot pass null to detach the send listener, for example from clear() when the view is torn down. ChatInputView only sets the send listener and never supplies a state callback, which fits an optional hook better. I'll make onStateChange a nullable function type and let setSendClickListener accept null. A no-op default in each implementer would hide whether anyone is listening and still give no way to unregister.

Callers that invoke onStateChange directly will then need a safe call with a fallback, probably keeping the incoming state when no callback is set. Implementers and overrides elsewhere have to follow the new signatures, and each call site still needs a look. Tests should pin down two things. First, applyState with no onStateChange set still applies the given state. Second, passing null to setSendClickListener stops send clicks from firing.